Launcher-level Robolectric tests cannot yet drive a voice call end to end. The app's delayed steps never fire while a test merely waits. The test host also does not look like a phone that can place calls: the call stack expects a device ABI, a playable ringtone and granted microphone and camera access. Tests of calling from a chat need all of this.

The helper class already has an await-style wait and an id lookup, but the existing wait presumably only polls a condition. Under Robolectric the main looper is paused, so anything the app posts with a delay, such as softphone registration or presence updates, never runs unless the clock is advanced. I want a second wait, awaitTicking, that loops until the condition holds. On each pass it calls idleFor on the main looper for 50 ms and then really sleeps 50 ms, so that background threads talking to the stub server get a chance to run too. It fails with "timed out waiting for" plus the label after 20 seconds of wall time.

For the device, phoneForCalls sets os.arch to aarch64 and returns the old value so the test can restore it in @After. It registers MediaInfo with ShadowMediaPlayer for the ringtone resource URI so playback doesn't fail. That URI uses a raw resource id whose meaning is unclear, and if resources are renumbered it probably needs a second look. It also grants RECORD_AUDIO and CAMERA. The new call test should show that registration and bob's voice presence are reached through awaitTicking.